The Dagger networking graph is typed against a project-specific `HttpClient` type. It is not one type in practice: one factory imports it from `network`, and the profile component imports it from `http`. Meanwhile Retrofit needs an OkHttp client. The whole graph should provide and consume `okhttp3.OkHttpClient` directly, so that the client built by the network module reaches Retrofit under a single, consistent type.

Right now `RetrofitFactory` holds a `Provider<HttpClient>` that it imports from `network`. Its constructor and `create` take that provider, and `provideRetrofit` passes that type to `module.provideRetrofit(gson, httpClient)`. `HttpClientFactory` implements `Factory<HttpClient>` and returns the result of `module.provideOkHttpClient`. Its own comment admits the mismatch: the method is named for OkHttp but returns `network.HttpClient`. `ProfileComponent` adds to the confusion by importing `http.HttpClient` for its `okHttpClientProvider`. A wrapper type in two packages is fragile. I'd rather align every binding on `okhttp3.OkHttpClient`, which is what Retrofit consumes and what the module method name already implies, than keep a custom wrapper alive.

In this file I swap the import and retype the provider field, the constructor and `create` parameters, and the `provideRetrofit` argument. I leave the `Preconditions.checkNotNull` guard as is, so a null Retrofit still fails. The same retyping has to happen in `HttpClientFactory` and `ProfileComponent`. `NetworkModule.provideOkHttpClient` and `provideRetrofit` probably need their signatures updated too, so the generated code compiles. Any remaining uses of either `HttpClient` class still need a look. A test should check that the component builds and that the Retrofit it produces uses the OkHttp client from the module.